The meal-timing and day-selection styling code for the update-medication screen passes raw integer literals to setBackgroundResource, setImageResource and ContextCompat.getColor. Nobody can tell which drawable or color each number means, a search for a resource name never finds these uses, and any regeneration of resource IDs would quietly point them at the wrong asset. The styling code should refer to its drawables and colors by name through the app's generated resource class. Behaviour has to stay as it is: the same icons, card backgrounds and text colors for selected meal options and days.

SetPreviousData restores the earlier meal choice in UpdateMedFragment. Depending on the saved option, it calls applyColorResources for the during-meal, before-meal, after-meal or whenever icon and text. Each call passes a drawable as a bare integer such as 2131165377, plus the same color literal 2131034148. After that branch it sets background 2131165440 on fragment.selectedLayout. updateDayLayout paints a selected day with 2131165360 and text color 2131034920. None of these numbers can be read. They are only correct while the current build assigns those exact IDs, and adding any resource could shift them.

My fix is to import the app's R class and replace each literal with its named reference. The ones I need are the four "active" meal drawables, meal_text_selected, meal_card_selected, image_sideshow and purple. I will not introduce local constants or a lookup table. The names already exist in the generated R class, so they are the single source of truth, and a duplicate mapping would just drift out of date. I am also leaving the structure alone. The branch, the background applied after it, and the mealOptions match by view id all stay as they are, so this remains a pure renaming. One thing to watch is that a mistaken name could still compile if that resource happens to exist. So I will check each mapping against the resources and make sure every integer maps to exactly one name.

The same cleanup has to happen wherever these literals appear. toggleCardSelection uses the inactive drawables, meal_card_unselected and text_unselected. DayFilterClick and ClearDaysClick use days_button_selected and days_button_unselected, plus image_textside for deselected days. A comment in DayFilterClick says MedInfoActionClick shares the same day resource pairs, so that class probably needs the same treatment too. I should grep the whole project for any remaining 2131-prefixed values.

For testing, I would render the update screen with each saved meal option and check that the matching icon, card background and text color appear. I would also check that selected days use image_sideshow with purple text. An instrumented or screenshot test comparing against the previous look would confirm nothing changed visually.